The toast messages in CreatePresenter's game creation flow pass a bare integer as the duration. Readers have to remember what the number means, and it is easy to get wrong. The calls should clearly state their long display duration, while users see exactly the same behaviour as before.

In createGame, every Toast.makeText call passes the literal 1 as its duration. There are four of them: "Select opponent", "Something went wrong", "Error" and "Select alphabet". That 1 is the value of Toast.LENGTH_LONG, so the toasts already display for the long duration. The problem is only readability, because a bare 1 says nothing to a reader and invites mistakes such as mixing it up with the short value. I will swap each literal for Toast.LENGTH_LONG. Runtime behaviour stays identical and the intent becomes explicit.

I keep the long duration and do not switch to LENGTH_SHORT, since changing what users see is outside this task. The control flow around these calls, with the early returns on a missing opponent, a null key or no signed-in user, stays as it is. Other presenters probably use the same literal pattern and need a look for consistency. A test, if any, only needs to confirm that each error path still shows its message with the long duration.